The notice list adapter used by the search screen, the main screen, the notice tabs and the favourites view has a meaningless numbered name. It gives no hint of what it does or how it differs from other notice adapters, so anyone reading the casts and constructor calls has to open the class to learn what it is. It should get a descriptive name used consistently everywhere, including comments. What users see must not change: search results, paging and the "no more" footer should behave exactly as they do now.

SearchPubNoticeFragment builds a PubNoticeAdapter2 over its notices list, and the field comment says why that same list instance must be filled and cleared in place. When the list view has no header wrapper, the footer handling casts listView.getAdapter() straight to PubNoticeAdapter2. It then asks that adapter for views past notices.size() to find the footer tagged "footernomoremsg". Nothing is wrong with what the code does. The "2" suffix simply says nothing about the class.

I'm renaming the class to CheckablePubNoticeAdapter. I chose "Checkable" because it probably describes the adapter's rows, but I still need to check the class to confirm the name fits. Java has no type alias. I could keep the old name as a deprecated subclass, but then some casts would name one class and some the other, which defeats the point. So I'll rename every reference at once. In this file that means the import, the constructor call, the cast in the footer branch and the Javadoc on the notices field.

The same rename has to reach MainFragment, PubNoticeFragment, the favourites callback and PubNoticeRefreshListener, where the adapter is cast from getWrappedAdapter(). ContributeListAdapter2 gets the same treatment in the contribute list fragment. Any reference I miss in Java code fails to compile, so the compiler catches those. Comments, layout or resource references and any keep rules are not checked, so I need to search for the old name afterwards. A test or manual pass should confirm that a search still shows results, that the next-page number still comes from the adapter count, and that the "footernomoremsg" footer is still found.